The playback service works, but its local names mislead anyone who reads it. The parsed playback speed is held in a variable called `win`. The id used to pick the start item is called `fileHash`, though it is compared against book ids and media ids. The saved playback position is called `duration`. A receiver parameter is spelled `content`, a timestamp is spelled `currentTiem`, and one transition check tests a bare `1`. Please make the names say what the values are, with playback behaviour left exactly as it is, so the code is easier to follow and change safely.

The service reads the stored `play_speed` string, splits it on "X", and parses the first piece into a float. That float is the value given to `setPlaybackSpeed`, but it is called `win`, while the name `speed` goes to the split array. I want the float named `speed` and the array named `speedParts`. That reads naturally and matches the comment about "1.5X" becoming 1.5. The fallback to 1f when the array is empty stays as it is.

`buildPlaylist` and `preparePlayer` take an argument called `fileHash`. Nothing in this code treats it as a hash. It is compared with `it.bookId` from the play records to pick `startPosition`, and with `METADATA_KEY_MEDIA_ID` to find `firstPlayIndex`. So it is a media id, and `mediaId` is the honest name. Its comments should use the new name too. The `autoPay` parameter stays. Its meaning is unclear to me, and renaming it without knowing what it is for could mislead more than it helps. The first-record `subList(0, 1)` and the `coerceAtLeast(0)` clamp are not touched.

The remaining renames are small. In the `speedReceiver` the `Context?` parameter is spelled `content`, and I change it to `context`. In the listen-sync and listen-time paths, `currentTiem` becomes `currentTime`, in both places where it occurs. In the method that saves the play record, `currentPlayer.currentPosition` is stored in a variable called `duration`. That is misleading right next to `audioTime`, because the check compares a position against a length. I rename it `position`. The zero-position early return, the `completed` test of `position >= audioTime * 1000L`, and the assignment to `currPosition` all keep their meaning. The `this.` qualifier on `currPosition` inside `apply` was never needed to tell it apart from the local, so I drop it.

In `onMediaItemTransition`, the first branch tests `reason == 1`, and a comment explains that 1 is `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. The next branch already uses `Player.MEDIA_ITEM_TRANSITION_REASON_SEEK`, so `Player` is already referenced here. Using the named constant makes the comment unnecessary and makes both branches look the same. The log calls and their messages stay unchanged.

I am deliberately not restructuring anything. I could fold the speed parsing into a helper or merge the two near-identical elapsed-time blocks. I could also tidy the play-record save. That would mix behaviour risk into what should be a pure naming change, so I keep the control flow and every comparison as they are. All the renamed identifiers are private locals or parameters of private functions and an anonymous receiver. Nothing outside this class should need to change. I will still search the project for any reference to the old names, to be sure.

Since behaviour must not move, tests should pin the existing behaviour before and after. A stored "1.5X" should give speed 1.5, and the default "1.0" should give 1.0. Preparing with an id that matches the first record's `bookId` should set `startPosition` to that record's `currPosition`, and preparing with an id that does not match should start at 0 and index 0. A position of 0 should not be saved. A position at or past `audioTime * 1000` should mark the record completed. The auto transition reason should still take the first branch.